When there is no home directory, or it cannot be written, the init lock code cannot create its lock file. It only prints the exception and keeps going, so startup can get stuck waiting. It should give up at once when the file cannot be made. Reading the `.xlog` file should also always close the reader, even when the read fails.

In the lock loop, any exception is caught, printed with System.out.println, and the loop goes on. If the failure is an IOException from trying to create the lock file in `home`, trying again will not fix it. The directory is missing or read-only, so waiting only delays or blocks startup. I'll return from the method when the caught exception is an IOException. Other exceptions keep the present print-and-continue behavior. I need to check what callers expect after an early return, probably just to carry on without a lock. The risk is that a short-lived IOException, such as a file briefly being locked, would also cause an early return. I accept that, since the exception is still printed before the return.

In `read()`, `bis.close()` only runs on the success path. If `read` throws, the reader leaks. I'll declare the reader before the try and close it in a finally block, ignoring any error from close. The 'A' fallback and the returned character stay as they are. A test should point `home` at a missing directory and confirm the lock call returns instead of hanging, and that `read()` returns 'A' without throwing.